When the make screen is showing and the phone's screen goes off and on, the screen resumes behind the lock screen and loads neither its music nor its sounds. Unlocking brings the music back, but the next, reset and pick sounds stay freed, so the screen is silent until the user leaves and comes back. After unlocking, the sounds should come back along with the music. An unlock that follows no pause, where the sounds are already loaded, should leave them alone instead of loading a second set over them. The lock test should cover the make screen, not only the home screen.

Today the lock-screen receiver in BaseActivity sets isUnlock when the screen goes off. On ACTION_USER_PRESENT it clears the flag and, if isResumed() and the current Music is not playing, plays it. That is the only thing unlock restores. SnowmanActivity's onPause frees its sounds and the music, and its onResume skips loading the sounds while the screen is locked. So after unlocking, pickSound and the others still point at the freed instances. The home-screen test never saw this because it only checks the music and the registered receivers.

I want a protected hook in BaseActivity that holds the current music restart and that subclasses extend with whatever their onResume skipped. SnowmanActivity overrides it to load its three sounds. I considered simply adding sound loading to the receiver under the existing isResumed() check, but that would reload on every unlock, including a screen off and on with no pause in between, and new sounds would replace live ones. So BaseActivity tracks two things: whether it is between onResume and onPause, and whether the last onResume ran while locked. The hook runs only when both are true, and it clears the second flag so it runs once. Another option was a separate receiver in SnowmanActivity, but that would duplicate the lock logic and the unregistering.

The test needs the make screen's ActivityController to drive pause and resume. AppTestSupport gets a helper that returns the controller, and startMakeScreen calls it. The test should pin down four things. While locked, pause and resume leave pickSound as the same freed object and the music off. Unlock plays the music and gives a different pickSound. A second off and unlock with no pause keeps that exact instance. Destroying the screen still removes one registered receiver.